Our hand-maintained Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`. The alias hides where the helpers come from. That matters because they live in an internal package: anyone reading `JsonErrors.unexpectedNull` or `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` may assume it is an app-level error utility. It also breaks from the way Moshi's own generated adapters refer to it, which makes diffing and searching harder. Please make the adapters refer to the class by its real name everywhere, with no change in parsing behaviour or error messages.

Today, adapters such as the DeliveryMethod adapter import `com.squareup.moshi.internal.Util as JsonErrors`. Through that alias they call `unexpectedNull` when a JSON null arrives for a non-null field, `missingProperty` when a required key is absent after the loop, and `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when looking up the synthetic defaults constructor. Nothing about the behaviour is wrong. The problem is that the alias obscures the dependency on an internal Moshi API and breaks simple searches for `Util.` usages.

I am dropping the alias and qualifying every call as `Util.…`, rather than adding a local wrapper object. A wrapper would add another indirection and still depend on the same internal class, so it gains nothing. Keeping the exact arguments is essential. Pairs like "value__"/"value" and "forYouEnabled"/"for_you" feed the exception messages, so they must stay byte-for-byte. The mask logic also stays as is: the `mask0 == -2` fast path and the reflective `getDeclaredConstructor(..., Int::class.javaPrimitiveType, DEFAULT_CONSTRUCTOR_MARKER)` lookup are unchanged.

The same rename applies across StreamEventData, GroupMembership, TruthGroupTag, Features and the other adapters that use the alias. I also need to grep for any leftover `JsonErrors` reference, because a missed one will fail to compile once the alias import is gone. Compilation is the main check. Existing adapter tests should still pass, and it is worth pinning down three behaviours per adapter that has a defaults constructor: the message for an explicit null on a required field, the message for an absent required field, and a successful decode through the defaults constructor path when an optional field is omitted.